The BLE meter session classes log through a logger method named `h`, and nobody reading the code can tell what that name means or which level it logs at. Firmware parsing also goes by different names from one meter to the next: `parseFirmwareVersion` in the OneTouch Ultra2 session and `parseVersion` in the Fora GD40 session, although both do the same job. Please give the logging call a clear, self-describing level name and use a single shared name for firmware parsing across the meter sessions. The meters' behaviour must not change.

In this session, every diagnostic message goes through `logger.h(tag, message)`. That covers the create message in the constructor, "startSyncMeter" in `onConnected`, the sync banner and `dataCache` dump in `onSyncComplete`, the "switch off" messages before `MeterState.stopCode` is sent, the serial number line, the record status messages ("RecordTimeOver:", "Old record , end", "value error"), and the RecordTotalNum success and failure messages. Nothing about `h` says what level it logs at, so anyone reading or filtering the logs has to look up the logger to find out. These messages are ordinary progress and status notes, so an informational level fits them. I'm renaming the method to `info` and leaving the tag and message arguments exactly as they are.

The other part of this work is the firmware step. When the message handler reaches case 5, it sets `firmwareVersion` from `parseFirmwareVersion(data)` and `batteryStrength` from `parseBattery(data)`, then sends `MeterState.statusCode`. `ForaGd40Meter` sets the same two fields in its own case 5 but calls the helper `parseVersion`, then sends `idleCommand` instead. Both sessions extend `BleMeterSession2`, and `parseBattery` already has one name in both. So I'm settling on a single name, `parseFirmware`, for firmware parsing, so the two call sites look alike. Where each helper is defined still needs a check. If it lives in the base class, the rename happens there. If each session has its own copy, each copy has to be renamed, or the copies merged, without changing what it returns.

I could keep `h` and add `info` as an alias, but that would leave two names for the same call and let new code keep using the unclear one. Since the logger is used from many meter sessions, I'm doing a clean rename across the whole project. That includes `ForaGd40Meter`, `ForaW310BleMeter`, `ForaGd40bMeter` and the other sessions. A leftover caller will then fail to compile, so nothing gets missed without notice. I'm leaving tags such as "" and "Control" as they are, along with the existing message text, including the odd "MS_OneTouchMini syncRecordData" banner inside the Ultra2 class. Changing text would break anyone who searches logs for those strings, and it is outside this task.

I'm not changing any control flow. The RecordTotalNum parse still resets `recordIndex` to 0 and returns false when the three-digit check fails. `OverSystemTime` still sends message 197 and returns success, and the old-record path still returns `StepResult.end`. The "switch off" paths, both when `recordCount` reaches `recordIndex` and on `end`, still set `syncStarted` and send the stop code. The edits touch only method names at call sites, so these guards stay untouched.

Besides the callers, the logger class itself needs the method renamed. The firmware helper definitions need renaming too, and any subclass that overrides them must move in step, or an `@Override` annotation will flag the mismatch. It is worth searching the whole project for `.h(`, `parseVersion(` and `parseFirmwareVersion(` after the edit. The sessions not covered here also need to compile cleanly.

As for tests, a unit test with a recording logger should confirm that a session's create and connect paths log at the informational level with unchanged tags and text. A test feeding a canned case-5 payload should confirm that `firmwareVersion` and `batteryStrength` come out the same as before, and that `statusCode` is still sent next. One last test for the RecordTotalNum parse should cover both branches: a valid three-digit prefix sets `recordIndex` and returns true, and malformed input sets it to 0 and returns false.